In PlatformUtil.getBankId, the variable that holds the "CurrentBankId" setting is called linkLane, and its split array is linkLaneArr. These names say nothing about what the value is, which makes the method harder to read and maintain. The variables should be renamed to reflect that they hold the bank ID setting, with behaviour left exactly the same.

getBankId reads the self-defined setting "CurrentBankId" through LifeStandard and splits it on commas. Element 0 goes into bankwarm and element 1 into linkLan. If bankwarm is "false", or if linkLan is "false", the method takes element 2 as the bank ID. Otherwise it calls getBankIdByRequest(request). The trouble is that the raw string and the array are named linkLane and linkLaneArr, which sit awkwardly next to linkLan and hide the fact that this is the bank ID setting. I am renaming them to bankIdSetting and bankIdSettingArr.

I am keeping the change to those two locals. Renaming bankwarm and linkLan too would be tempting, but their meaning is unclear to me, so I am leaving them alone rather than guessing. The split, the indices and the "false" comparisons stay exactly as they are. The variables are local, so no other code is affected. Tests should confirm that both "false" paths still return the third element and that the other path still defers to getBankIdByRequest.